Two library listing methods in the map element service tools, listMissingLibraries and listDeprecatedLibraries, crash with a null pointer exception when the map element service interface cannot be initialized. They should log the problem and return an empty list instead. Separately, the library download code leaks its input and output streams whenever a read or write fails partway through, because the streams are only closed on the success path. Both streams should be closed no matter how the download ends, so failed downloads do not leave open handles behind.

Both listMissingLibraries and listDeprecatedLibraries call initMapelementServiceInterface() and immediately call getAvailableLibraries on the result. If that init returns null, which is a plausible failure mode when the service is unavailable, each method throws a null pointer exception instead of degrading gracefully. The fix I want is a guard right after the init call: log an error with LOG_TAG and return the list already allocated at the top of the method, which is still empty at that point. Returning an empty list fits how the methods already behave when libraries is null. Callers probably treat an empty result as "nothing to do", but I should check that none of them depend on an exception to detect the failure.

In the download path, a FileOutputStream is opened on fileDownloadPath. Bytes are copied from input in 1024-byte chunks, and then flush, outputStream.close and input.close run in sequence. Any IOException from read or write skips every close. Also, if the FileOutputStream constructor itself throws, input is never closed. I'll use nested try/finally blocks. The inner finally closes outputStream once it exists, and the outer finally always closes input, including when opening the output file fails. Try-with-resources would be tidier, but it would need a larger restructuring to also cover input, which is opened before this block. Nested finally blocks keep the method's shape and its thrown exceptions unchanged, and the return of libraryFileName stays where it is.

Tests should pin down that both listing methods return an empty list, rather than throwing, when init returns null. They should also show that with a stream whose read throws partway through, both the input and output streams end up closed and the exception still propagates.